The class that gives the event log the host app's identity implements an interface whose name and methods are single letters: i, with a(), b(), f(), j(), m() and so on. Nothing in those names says which value is the app name, the channel, the update version code or the app id. Anyone who implements or reads this code has to trace each letter through to where it is used. I want the contract and this class to use descriptive names, with the same return values as today, so it is clear what each method supplies.

Today SdkAppInfoProvider implements gsdk.library.wrapper_applog.i. It overrides eighteen single-letter methods. a() returns the context, and b() and d() return the app name and version name from AppInfoUtil. c() returns sdkConfig.appName. f() and g() resolve the channel: first the pangolin channel, then further sources. f() falls back to "GooglePlay" and g() falls back to null. h() and k() return the installed version code. j() treats an updateVersionCode of 0 as unset and uses the installed version code in that case. m() passes sdkConfig.appId through NumberUtils.getInteger with 1807 as the default. o() returns 0. e(), n(), p(), q() and r() return null, and i() returns an empty string. The behaviour is fine. The problem is that nothing in the names says which header field each method feeds.

The fix is to give the contract a real name and self-describing methods, then rename the overrides to match. The new names are getContext, getAppName, getSdkAppName, getAppVersionName, getDeviceId, getChannelName, getChannelValue, getAppVersionCode, getAbVersion, getUpdateVersionCode, getVersionCode, getVersionName, getAppId, getSessionId, getStartTime, getUserId, getUserName and getRegion. I also considered an adapter or wrapper that maps readable names onto the letter methods. I don't want that, because it keeps two vocabularies alive and every reader still has to translate between them. A straight rename keeps one contract with no forwarding layer.

The risky part is the mapping itself, because several pairs return the same kind of value. h() and k() both return the installed version code, and d() and l() both return the installed version name. Swapping h with k, or d with l, would compile and pass a casual glance. That is why each method body stays exactly as it is and only the signature changes. I have to match each letter to its meaning by what the body returns and by how the applog classes consume it. For example, the header code falls back to getChannelName for the channel, to getAppId for the aid, and to getVersionName for the version name, and reads getVersionCode directly for the version code. The nullable getters also need care. Session, user and region are documented as possibly null, so they must keep returning null rather than gaining defaults.

Other code has to move in step. The applog package's header helper, its register-parameter store, and anything else that reads the host source must call the new names. Any other implementer of the old interface, or caller of its letter methods, will stop compiling and needs a look. It is probably best to find them all with a project-wide search rather than wait for the build to list them.

A test should build SdkAppInfoProvider with a known SdkConfig and check each getter. getUpdateVersionCode should return the configured value when it is non-zero and the installed version code when it is 0. getAppId should return 1807 when appId cannot be parsed. getChannelName should return "GooglePlay" and getChannelValue should return null when no channel is set. getDeviceId, getSessionId, getUserId, getUserName and getRegion should return null, getAbVersion should return an empty string, and getStartTime should return 0.